The contact plugin's permission and picker code has some small readability problems. There is an extra set of parentheses around the Activity cast and around the request-code check. The pick intent is built from the raw action string "android.intent.action.PICK". I want this tidied so it reads like ordinary Android code, with no change at all in what it does at runtime.

When READ_CONTACTS has not been granted, the plugin calls ActivityCompat.requestPermissions with ((Activity) context). It then registers a one-shot AbstractHyPageStatus listener. That listener checks if ((requestCode == PERMISSION_REQUEST_CODE_CONTANT)) and, if the grant succeeds, goes on to pick a contact. In chooseContact, the Intent is built from the literal "android.intent.action.PICK" and ContactsContract.Contacts.CONTENT_URI, then started with CONTACTS_REQUEST_CODE. The doubled parentheses add nothing, and the hard-coded action string is easy to mistype. It also hides the intent behind a literal when the framework constant Intent.ACTION_PICK holds that same string. So I'll drop the extra parentheses and switch to the constant.

This is a cleanup, not a fix, so I won't rename the misspelled PERMISSION_REQUEST_CODE_CONTANT here. Renaming it could touch other code, and that deserves its own change. I'm also leaving the listener registration order and the grant check alone. The action value, URI, request codes and control flow all stay identical. That means no caller or other file needs to change, and a build plus a quick manual run through permission grant and contact pick should confirm nothing moved. If there's a test, it can pin down that chooseContact starts an intent with action ACTION_PICK, Contacts.CONTENT_URI and CONTACTS_REQUEST_CODE.